Several UI tests each carry their own private copy of the same helper, one that walks the view tree to find the WebView on a page. Some also copy a helper that finds the list row showing a given text. The copies are identical and easily drift apart. Each test should instead rely on one shared way to find these views, so a fix or change is made in one place.

ArticleTest, like LinkBaoliaoDetailTest, BaoliaoListTest, LinkPoliticalDetailTest, LinkNewsDetailTest, AskPoliticalListTest and ActivitesListTest, defines a private static webView(View). It returns the view if it is a WebView. Otherwise it searches the children of a ViewGroup depth-first and returns the first WebView it finds, or null. AskPoliticalListTest and ActivitesListTest also hold a private rowShowing helper. The tests already share a helper class, AppStart, with start, waitFor and texts. Moving webView and rowShowing there as public static methods fits better than a base test class, which some of these tests would not suit.

The shared version has to behave exactly like the copies: depth-first, first match, null when none, so that assertNotNull(web) keeps its meaning. rowShowing skips views that are not VISIBLE, and that must stay. In ArticleTest, the call site changes and the private webView copy is removed. The View and ViewGroup imports are probably still used by firstListView, but I'll check for unused imports in the other files. The existing tests running unchanged against the shared helpers are the check.